Several classes, among them `Toaster`, still decode their preference keys, view ids and toast gravity keys through helper classes whose names are unreadable. Those helpers sit in packages that look like library packages: the support-library accessibility package, `com.twotoasters` and `com.android.volley`. The call sites are hard to read and review, and they depend on code that has no business holding app string logic. These calls should go through one clearly named decoder in the app's own code. Every decoded value, and so every toast, preference read and view lookup, must stay exactly as it is.

Today `Toaster` mixes two kinds of decoding. Most lookups use named decoders such as `AeroSekmeler2StringDecoder`, `ProfileStringDecoder` and `BarStringKeys`. Five spots instead call static methods with unreadable names on classes like `_u6e0u6e4u6dfu6df`, `_u6e7u6dfu6dfu6e3`, `_u6dfu6e6u6e0u6e4u6e0` and `_u6dfu6e3u6e5u6e6u6e0`. Those five spots are the text view id for the custom toast, the preference that controls whether the contact image is shown, the preference gating the chat-based toast, and the key passed to `getToastGravity` in two places. All of them take the same four-argument form: the `ENCODED_STRINGS` table, an offset, a length and a numeric key.

The trouble is not behaviour but where these helpers live and what they are called. They are imported from `android.support.v4.view.accessibility`, `com.twotoasters` and `com.twotoasters.jazzylistview`. That makes the imports misleading, and it ties app code to packages that look like third-party ones. The method names cannot be read, so nobody reviewing `Toaster` can tell which decoder a line relies on.

I plan to route every one of these calls through `HexStringDecoder.decode` from `com.braroRia.Clear.base` and drop the old imports. The offsets, lengths and keys stay as they are. I could instead rename each odd helper in place. That would still leave several near-duplicate classes spread across library-looking packages, so one decoder with a readable name is the simpler end state. I won't switch these sites to one of the existing named decoders like `AnaEkranStringDecoderA`. I can't assume those use the same algorithm, and the numeric keys were chosen for specific decoders.

The change is only correct if `HexStringDecoder.decode` returns exactly what each old helper returned for the same table, offset, length and key. That still needs a careful look for every helper being replaced, not just one. If any helper differs, a preference key would quietly change. A user's saved toggle would then seem reset to its default. Those defaults stay as they are: `true` for the toast and image preferences and `false` for the chat toast gate, so a wrong key would not crash. That failure mode is exactly why I want it checked. The `StringIndexOutOfBoundsException` handling around the message-context branch stays as it is. The offsets are unchanged, so the bounds behaviour should not shift as long as the decoder slices the table the same way.

The same pattern appears elsewhere and should move together. `SifreleDiyalog` uses it for its password and message view ids and for the saved-password preference key. `AalhajAdkarAlnomUpActivity` uses it for a text view id and two map entries. `ViewActivity` uses it for a text view id, the title prefix and the label text. There are probably more call sites, so I'll search for every remaining import from those packages. Once nothing references the old helper classes, I can check whether they are still used at all before deciding whether they can go.

A test should pin down equivalence. For every argument tuple used at the changed call sites, the old helper and `HexStringDecoder.decode` should return identical strings. Examples are (43, 13, 1795), (68, 23, 1275), (96, 18, 435), (160, 25, 919) and (365, 25, 2560) against `ENCODED_STRINGS` in `Toaster`, plus the tuples in the other classes. Beyond that, a check that the toast still resolves its text view, and that stored preferences are still read under the same keys, would catch any mismatch that slips past.